The touch listeners that decide when the two stacked views in ScrollViewContainer may be dragged read awkwardly. They name the interface by its full package path even though View is already imported, and their locals use all-lowercase names. They should match normal Java style so they are easier to read and maintain, with no change in behaviour.

ScrollBottomListener casts the touched view to a ScrollView. It sets container.topScrollable to true only when getScrollY() equals the child's measured height minus the ScrollView's measured height and curViewIndex is 0; otherwise it sets it to false. That logic is fine. The trouble is cosmetic. The class implements android.view.View.OnTouchListener by its full path even though View is already used in the onTouch signature, so it is probably imported. The parameters and locals, motionevent and scrollview, ignore camelCase. I plan to write View.OnTouchListener and rename them to event and scrollView, leaving the condition and assignments exactly as they are.

WebViewTopListener has the same pattern and needs the same treatment (webview to webView, motionevent to event). Other listeners or files may share it and are worth a look. Since nothing functional moves, a compile plus the existing drag behaviour at the bottom and top edges is enough to check. No new test should be needed.